The Unity rewarded video adapter, along with the other Unity, IronSource and Vungle adapters, still depends on the app-level CommonUtils helper just to print a debug line. The ad adapters should log through the SDK's own DLog and should no longer need app.util. That way they stay decoupled from the host app's utility code.

Right now UnityRewardedVideoAd.onLoadStarted resolves the zone id through UnityAdsManager's parseZoneId. When DLog.isDebug() is true, it passes a prefix and the zone id to CommonUtils.logDebugMessage. That call is the file's only reason to import app.util.CommonUtils. Since the guard already checks DLog, the simplest fix is to call DLog.d with the prefix and zoneId joined by plain concatenation, then drop the import. I'm not adding a local helper that rebuilds what CommonUtils did. The zone id may be null, and concatenation would just print "null", which is fine for a debug line. I should still compare the output against what logDebugMessage produced, because its tag and format could differ.

The other adapters need the same treatment so the whole ads layer can stop importing CommonUtils. That covers the Unity interstitial ad, UnityAdsManager, IronSourceUtils2 and the Vungle banner, native, video and init listener classes. Where they use concatStrings inside the multi-argument DLog.d, a plain string join does the job. A test mostly needs to confirm the module compiles without app.util and that load behaviour, including the readiness check after initAndLoad, is unchanged.